The save handler on the add-receiver-address screen shows its validation toasts using raw integer resource IDs such as 2131165600. Those numbers mean nothing to a reader. Nobody can tell which message goes with which check without looking it up. If the resources are ever renumbered, the toasts can silently show the wrong text. The city-lookup toast elsewhere on the same screen has the same problem. I want every one of these messages referenced by a readable, named string resource, with no change to what the user sees or when they see it.

Right now AddressAddSaveClickListener runs a chain of nested checks. If a region has been chosen, it checks the address, name, mobile and postcode EditTexts in that order. At the first empty field it calls Toast.makeText with a bare integer and stops. Each earlier field that passed has already been copied onto the receiver info object, and the existing comment notes that an early stop leaves those fields updated. When no region is chosen, the outer else shows a toast with 2131165599. The city toast runnable likewise calls getResources().getString(2131165578). The underlying cause is plain: the code depends on generated ID values and not on the R.string constants that stand for them.

The fix is to import the app's R class from cn.ralrotra.client3699582 and swap each literal for a descriptive constant. These are address_pick_region, address_enter_address, address_enter_name, address_enter_mobile and address_enter_postcode, plus address_no_city for the runnable. I could leave the numbers in place and add comments naming them. That still breaks if IDs shift, and it does nothing for readability at the call site, so named constants are the better fit. I keep the nesting, the order of checks, the short duration argument 0 and the partial-update behaviour exactly as they are. This is a naming change only, not a behaviour change.

The constants have to map to the same strings the old IDs pointed at. That means checking strings.xml to confirm each name exists and holds the intended text, and adding any entries that are missing. Otherwise the build fails, or worse, a mis-paired name shows the wrong prompt. A test should trigger each failure in turn: no region, then empty address, name, mobile and postcode one at a time, then the no-city case. It should assert that the toast text matches the expected resource each time. It should also confirm the earlier fields are still written to the receiver info when validation stops partway.